The style conversion code still casts values it reads from the document context, the changed-style-id stack, the style iterator and the post-processing style map, although those now come back already typed. The unneeded casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In XCStyles I cast four things by hand. The result of docContext.getProperty("availableStyle") is cast to ContextData. The pop from getChangedStyleIdStack() is cast to String. it.next() in the post-processing loop is cast to Style, and the lookup in getPostProcessingStyles() is cast to String. These accessors and the iterator now probably carry their element types, so the casts add nothing. I drop them and keep every null check, branch and assignment target as it is. That way the only thing that changes is which of the compiler's type checks is used, not what is stored.

The same cleanup goes through the other converters at the same pass, so XCLists, WriteVMLHandler, XmlControl and PAR lose their now-needless casts too. I leave the raw ArrayList for li and the raw new ArrayList() passed to ContextData alone. Typing those is a separate step, and I would need to confirm what ContextData expects first. No new test logic is needed. The check is that the module compiles with no unchecked or cast errors, and that the existing style conversion tests still give the same style ids, including ids taken from the changed-style-id stack.